The wireless charger use case declares its dock fields with the wrong types. `dockRepository` is typed as the charger hardware, and `dockSettings` is typed as the dock repository. That does not match what the component's switching factory supplies: the dock repository and a feature/trust registry. The use case should take and keep those real collaborators so the component can build it and the auth task and event collection use the right objects.

Today `WirelessChargerUseCaseImpl` keeps a `WirelessChargerHardware` in `dockRepository` and a `DockRepository` in `dockSettings`, and the constructor takes the same types. The factory's case 1 mirrors ServiceFactory's wiring, which puts a `DockRepository` at input 2 and a `FeatureRegistry` at input 3. So the current signature cannot accept what the graph provides. `PixelAuthenticationTask` then reads the dispatcher through `dockSettings`. `ConnectCollectContinuation` asks the hardware for `dockEvents()`. Both of those lean on the mistyped fields.

I retype both fields and the constructor parameters to `DockRepository` and `FeatureRegistry` and keep the field names. Renaming `dockSettings` would read better, but it would touch every caller for no behavioural gain, and the names are still used elsewhere. Several callers have to follow. `PixelAuthenticationTask` launches the enable-features task on `dockRepository.dispatcher` and writes the proximity flag through the registry's mutex instead of a hardware state flow. `ConnectCollectContinuation` collects events from `dockCallbacks`. `DreamOctetFactory` must keep inputs 2, 5 and 6, which it currently drops.

Other readers of these two fields probably exist and still need a look. A test should build the use case through factory id 1 and check that each field holds the matching input. It should also check that the auth task sets the registry flag to 1 when a dock device input is present and to 0 when it is absent.